The `textOrGoneWhenItMayEmpty` helper works only on the design kit's text views, so design-kit buttons and other compose-based widgets cannot use it. Those buttons need the same behaviour: show the text when there is some, and hide the widget when the value is empty.

Today there is a plain TextView version of `textOrGoneWhenItMayEmpty` plus an overload on `MBTextView`. When the value is not empty, the overload assigns `this.text` and sets visibility to VISIBLE. The empty branch probably sets the view to GONE, but I should check the rest of the function. Design-kit buttons are not `MBTextView`s, so any call site with a button has to write out the same if/else itself. Rather than add a second, duplicate overload for buttons, I'll widen the receiver to the shared `MBBaseAbstractComposeView`. That only compiles if the base class exposes a settable `text` property, and I still need to confirm it does. I also need to check that `MBTextView` extends that base, so existing callers keep resolving to this overload and not the plain TextView one.

If the base class has no `text` property, the design kit has to add one. That part is outside this file and still needs a look. Tests should cover a design-kit button and an `MBTextView`: a non-empty string gets set as the text and makes the widget visible, while null and the empty string hide it.